Several local variable names in the tournament scene say the opposite of what the variables hold. The enemy list builds its portrait animations in variables called "player". In the player section, the variable that holds the player's face is called a frame, and the variable that holds the frame overlay is called the player sprite. Anyone working on this layout gets misled. I want the names changed to match what each variable holds, and the same misnaming fixed wherever the pattern is copied elsewhere in the game. On-screen behaviour must stay exactly as it is.

In the enemy loop of the tournament scene, each enemy's imageFrame is wrapped in a BDAnimation stored in a variable named animPlayer. The 320x240 branch rebuilds that animation, and the code then sets the slow and fast slide-in times and calls slideIn with a delay of i * 0.10f. The selected enemy gets a larger frame, imageFrameBig, animated through animPlayerBig. None of these objects is the player. A reader scanning for the player's animation finds several candidates, and only one of them, in createPlayerVisualization, is real.

createPlayerVisualization has the opposite problem. It loads Game.player.frameName, which is the player's portrait, into a variable called imageFrame. It loads "portrait_frame.png", the decorative frame, into playerSprite and adds it as a child of that portrait. The name and XP labels are children of the portrait and are placed from its contentSize. So the two names are swapped relative to what they hold. I plan to name them playerPortrait and portraitFrame. In the enemy loop, animPlayer becomes animEnemy and animPlayerBig becomes animEnemyBig. The player's own animPlayer keeps its name, because there it is accurate.

I could have reused the enemy loop's imageFrame naming in the player method. That would not fix the confusion, because imageFrame is a generic name and the enemy loop really does use it for a frame holding an enemy. Using distinct names for the player's portrait and frame keeps the two methods from looking interchangeable. ChallengeSelectScene repeats the same player block with the same swapped names, so I will use the same two names there. Its temp sprite, which takes its content size from playerSprite, must then read portraitFrame.contentSize() instead. The change only renames, so the same sprite supplies the size and the tap area stays the same.

The same kind of misnaming appears in other places I am touching. TournamentWonScene stores Game.player.characterFrameName in enemyCharacterPortrait, which should become playerCharacterPortrait. In LoadingLayer, a reward label is called enemyScore and should become labelReward. The parameter played321Sound on createLoadingLayer becomes isNewPlayer, and the method body never uses it. animationDidFinished becomes beginLevelIntro. It is called immediately rather than when an animation ends, and it pauses the HUD for the intro, so the new name describes what it does. The comment in spawn step 4 that mentions it must be updated too. In GameScene, estimatedOwnScore holds the NPC's estimate and feeds Game.currentEnemy.estimatedPoints, so it should be estimatedEnemyScore. I still need to search for every caller of animationDidFinished, and check whether anything calls it by name, such as a selector string, because a string reference would not fail to compile.

The edge cases are shadowing and missed references. No method I rename in visibly declares a local with the target name elsewhere in scope, but I must still check each method for collisions. Both the 320x240 branches and the default paths must pick up the new names. If either one still assigns to the old name, the code will not compile. In ChallengeSelectScene, the later temp sizing is the only use of the frame sprite after the block, and it is easy to overlook.

Behaviour must not change. A useful check is that the project builds, and that in the tournament scene the enemy portraits still slide in staggered by 0.1 s with the big frame on the selected index. The player portrait should still tilt -5 degrees with its labels at +73 and -75. The loading layer's intro should still pause and then unpause the HUD at step 4. A screenshot comparison on both the default and 320x240 layouts would confirm that positions are unchanged.